Every clock wallpaper engine names its clock preferences field `clockSharedpereferences`, a misspelling that is hard to read and easy to mistype. The field should be spelled consistently and correctly across all clock wallpaper services, with no change in behaviour, so the code is easier to search and maintain.

In this engine the field is initialized inline from `getSharedPreferences` using the `my_shared_prefrences` string resource with `MODE_PRIVATE`. It is read only once, in `draw()`, where `SETTED_CLOCK_VALUE` is logged under the tag "postion". The engine's misspelled field name also appears in the other wallpaper services, in the `ClockWallpaperEngine` classes of `ClockWallpaperService`, `_two`, `_three`, `_four`, `_five`, `_six` and `_seven`. I rename the field to `clockSharedPreferences` in all of them together so the spelling stays uniform.

This is a pure rename. The field is declared inside each engine, so no public API changes, but I still need to check every reference in each engine. Missing one breaks the build, so compiling the project is the real check.

I leave the preference key, the resource name `my_shared_prefrences` and the log tag alone. Changing those would alter runtime behaviour or the stored data, and the key and resource name probably have to match what other code writes.

In `ClockWallpaperService_four` the unused `clock_value` local gets dropped as well, leaving a bare `getInt` call like the other services have. No behaviour test is needed beyond a successful build.